Our error and validation toasts are raised through short, opaque utility calls such as ToastUtils.s and ToastUtils.t, with similar one-letter calls on FileUtils and ThreadUtils elsewhere. In PushArriveViewModel the failure branches for HTTP errors, empty bodies, parse failures and thrown exceptions all rely on ToastUtils.s. Nobody reading the code can tell what these calls do or how long the toast stays up, which makes review and maintenance harder. The view model should use the descriptive toast API everywhere, and the user should still see the same short error messages.

Today PushArriveViewModel reports every failure through ToastUtils.s. The HTTP-unsuccessful branch (503 or anything else) and the null-body branch (1005 or anything else) both pass exception!!.message. The workOnUI onError callback (-890 or otherwise) passes it.message. The parse-failure path (-1 or otherwise) and the generic else path pass exception!!.message, and the catch block (-888 or otherwise) passes e.message. The save flow lower in the file has the same structure, with savePushLiveData.postValue(false) before the toast in each branch except the catch block. The only thing wrong is the call name. A single letter tells a reader nothing.

The utility class also exposes showShort, which other parts of the project are moving to. CreateServiceCaseActivity, AddCarInfoActivity, ServiceCaseViewModel, the install and download callbacks, and UIMainFragment.alert all switch from ToastUtils.s to showShort. SystemPackageViewModel and DiagnosisPackageViewModel switch from ToastUtils.t to showShort. So I treat showShort as the short-duration toast that these calls already produce, and I change every call in this file over. I expect no change in behavior, but I still want to confirm in the utility class that s and showShort give the same duration and accept a nullable message.

I could collapse the when blocks, since every branch now calls the same function with the same argument. I won't do that here. The per-code branches are probably placeholders for handling that differs by code. Folding them would mix a logic change into a rename and make the result harder to check. For the same reason I keep the savePushLiveData.postValue(false) calls and the Logger2.logError calls exactly as they are, and I change only the toast call.

The argument types stay the same. exception!!.message and it.message and e.message are all nullable String?. showShort has to accept a null message without crashing, the same as s does now; I need to check that in the utility class. The force-unwrap on exception is unchanged. I also have to replace every occurrence in the file, including the lone else branch of the parse path in both the fetch and the save flows. If one stays on s, the file ends up half-migrated, and that fails later if s is ever removed.

This is part of a wider sweep. Other files switch FileUtils.t and j to isFileExists and createOrExistsFile, and ThreadUtils.f and e_2 to executeByIo and SimpleTask. Once this view model is done, I should search the project for any leftover one-letter ToastUtils calls so the migration is complete.

Testing is mostly a matter of compiling and checking behavior. I should force each failure path: a non-2xx response, an empty body, an unparsable payload, an error code returned from the server, and an exception thrown in the request. Each one should still show a short toast with the same message as before. On the save flow, savePushLiveData should still receive false wherever it does now. A unit test could mock or wrap ToastUtils to verify the message that gets passed. It should also confirm that a null exception message does not throw.